MainActivity's setup and gamepad-server lookup carry dead weight. A local alias for the touch listener adds nothing, and a Wi-Fi connection query runs at startup although its result is never used. The gamepad server lookup also goes through a needless temporary. I want these cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, inputListener is copied into a local View.OnTouchListener named otl only so it can be attached to the EmulatorFrame and the input view. Since inputListener is already passed straight to setOnKeyListener, it can be handed to both setOnTouchListener calls directly. Two lines later, after registerHandsetReceiver, the code gets the WifiManager through getSystemService and calls getConnectionInfo(). Nothing reads the resulting WifiInfo, so both statements can go. Removing them drops one service lookup per create, and the visible ordering stays the same: emulatorHandler.start(), registerHandsetReceiver(), then settingsButton and linkTextView. Once these are gone, the WifiManager, WifiInfo and possibly Context imports may no longer be used. That still needs a look before I trim them.

In the gamepad server getter, the guard already confirms that getGamepadService() is non-null, and the body then stores it in a local only to call getGamepadServer(). Calling the method inline matches how the guard is written, and getGamepadService() is still evaluated twice, as before. Since the intended behaviour is the same, existing tests for touch and key input and for the null-returning paths should cover it.